When the front camera takes a photo and then a second photo with the same completion callback, the second capture can be cut off. The first capture's eight-second watchdog still fires while the second frame is on its way, sees what looks like its own capture still pending, and stops the whole camera. The second photo never arrives. Each capture's timeout should only ever act on its own request, so that callers can reuse one callback across several photos.

In `FaceCamera`, each capture posts an eight-second check on `main`. When it fires, it stops the camera only if `generation == pending.epoch` and `callback.get() == pending`. The intent is "this exact request is still unclaimed." But `==` is structural equality. `pending` is probably a data class, or at least has value-based equals. A later request built from the same callback during the same camera generation therefore compares equal to the earlier one. The first request's timer then mistakes the second request for itself and calls `stop()`, even though the first capture finished long ago.

The fix is to compare by identity with `===`. Each call to `take` creates its own pending object, so reference identity is exactly "the request this timer was armed for." The other option is to make requests structurally distinct, for example with a per-request counter. That adds state only to work around equality semantics. The epoch check stays as it is, since it still guards against restarts. A timeout for a request that really is still outstanding still stops the camera, as the comment describes.

The test should reproduce the overlap deterministically. Prepare the camera on a `TextureView` and take one photo with a callback. Advance the main looper one second, then block the camera's `HandlerThread` with a latch so the second frame cannot be delivered. Take again with the same callback and advance another 7.5 seconds, which passes the first timer's deadline. Then release the latch. Both widths must be recorded, and the camera is destroyed at the end.